SharedFunction carries redundant temporaries that make it harder to read. In findParentView, kind 9 copies its argument into a second local before using it. In invoke, kinds 16 and 19 route the argument through a shared obj2 variable before returning it. The wanted result is the same behaviour with simpler code, so that each case reads directly and later maintenance is easier.

Right now findParentView's kind 9 branch assigns view to view2, null-checks view2 as "currentView", and reads its parent. invoke declares obj2 at the top. Case 16 null-checks the String cast of obj as "line", assigns the cast to obj2 and returns it. Case 19 assigns obj to obj2 and returns it. None of these temporaries adds anything. The aliases point at the same reference. The cast in case 16 is already done inside the checkNotNullParameter call, and invoke returns Object anyway. So I use the parameters directly and drop obj2 altogether. No other case refers to obj2, so its declaration can go.

One edge case needs care. In case 16 the cast that stays inside the null check still throws ClassCastException for a non-String argument, so dropping the second cast loses nothing. The "currentView" and "line" parameter names in the null-check messages stay the same. The same kind of cleanup goes into the snapshot classes (inlining SnapshotIdSet.EMPTY), CallbackAdapter.handleThrowable (dropping th2), and SnapshotIdSet (redundant CharSequence casts), so those should match. A test should pin down behaviour. Kind 9 returns the parent when it is a View. Kind 16 returns the same string and throws on null. Kind 19 returns its argument unchanged, including null.